The `Lottery` model's field names no longer say what the fields hold, and that makes the lottery list screens hard to read and easy to break. `participants` actually holds points. `winnersCount` holds the participant count. `finished` really means the lottery takes no raise. `link` is the hero name, `status` is the type icon URL, and `description` is the competition. Each adapter needs comments explaining these mismatched pairings. Every field should carry a name that matches its content, and the screens should show exactly what they show today.

In `LotteriesAdapter`, both row types bind the `Lottery` fields crosswise. The participants text view gets `winnersCount` and the points view gets `participants`. The hero rarity line is built from `link`, and the lottery type icon is loaded from `status` as an image URI. Joined and raise visibility hangs on `finished`. The binding is right; the names are wrong. The deserializer fills `participants` from the `points` JSON key, `finished` from `without_raise`, and `description` from `competition`. The code only reads sensibly with comments like "the participants view shows winnersCount and points shows participants", and the same confusion repeats in `LotteryListAdapter` and `FinishedLotteriesAdapter`.

I'll rename the fields on `Lottery` to match their content. That gives `points`, `withoutRaise`, `participantsCount`, `competition`, `heroName` and `typeIconUrl`, and every reader follows. I could instead swap which views get which fields, or keep the names and add more comments. Swapping would change what users see. Comments are already failing to carry the meaning, and the wrong names leak into every new caller. A pure rename leaves the screens identical and lets me delete the explanatory comments. The comment above the apply/raise logic should then say "takes no raise" instead of "is finished". This matters because a finished lottery is a different concept, and finished rows are already chosen in `getItemViewType` by whether a winner exists.

In this adapter, `updateLottery` now copies `points` and `participantsCount` in place of `participants` and `winnersCount`. It still copies `chance` and `participating` and still calls `notifyItemChanged(position)`. In both bind methods, each view receives the same underlying value as before, just under its honest name. The winner handling and the background and border resetting stay as they are.

The risky spot is `Parcelable` on `Lottery`. I'm renaming fields inside `writeToParcel` and the parcel constructor, so the write and read order must stay exactly the same. The order is int, byte, int for the old `participants`/`finished`/`winnersCount` slot, and three strings for `description`/`link`/`status`. If the order drifted, values would silently shuffle when a lottery passes between screens. The JSON keys in the deserializer don't change; only the target fields do. The `competition` value must keep its upper-casing. Where `link` and `status` are filled, probably from a hero name key and an icon URL key, needs a look so I map them to `heroName` and `typeIconUrl` correctly.

Besides the two other adapters and the deserializer, anything else that reads these fields has to follow. Helpers on `Lottery` such as `getParticipantsTextColorResId` or `getChance` may read the old names, as may detail screens, raise dialogs, or other deserializers. I'll let the compiler find every reference rather than guess. Since `description`, `link` and `status` are generic words, I'll check that no unrelated class's field gets caught in a text-based replace.

A test should pin down that a `Lottery` survives a parcel round trip with every renamed field intact, using distinct values so a swapped slot would fail. For binding, it should check that the participants view shows `participantsCount` and the points view shows `points`. It should also check that `heroName` appears in the rarity text. Then it should cover the button combinations: not participating shows apply and raise and hides joined. Participating with `withoutRaise` shows only joined. Participating without it shows only raise. Finally, `updateLottery` should copy the four fields onto the matching id.